The chat module no longer compiles because the remote chat data source has drifted out of step with the code around it. The repository that wraps it now calls the message source by different operation names. The API response now reports success under a different property. The chat mapper has moved into a different package. The class also needs to be visible outside its module. I want the remote source brought back in line so the project builds again. Its behaviour must stay as it is: the same requests, the same mapping, and the same errors on failure.

The remote source implements MessageRepository with five or so operations. Each one calls MessagesApi, checks `response.isSuccess`, and throws a ChatError on failure. Most operations throw `ChatError.InsufficientBalance` when the error text is exactly "InsuficientBalance" and `ChatError.Unknown` otherwise. The fetch and favourite calls always throw Unknown. On success the fetch result goes through `toChatModel`, which is imported from `chatmapper`. Several things around this class have since changed. ChatRepositoryImpl now calls `resendMessage`, `fetchMessages` and `deleteAllMessages` on it. The mapper is now exposed as `ChatMapper.toChatModel` under the `chat.mapper` package. The response type apparently exposes `success` rather than `isSuccess`. So nothing here lines up, and the file fails to compile.

My plan is to rename the overrides to match the interface. `getMessages` becomes `fetchMessages`, `retryMessage` becomes `resendMessage`, `readMessage` becomes `updateMessageStatus`, and `setFavorite` becomes `deleteAllMessages`. I will switch every success check to `response.success` and point the import at `chat.mapper.ChatMapper.toChatModel`. The class is marked internal, and I am dropping that. It is probably wired up from a DI module elsewhere that needs it public. I have not confirmed that yet, so it still needs a look.

I could add adapter methods under the old names, or put an extension alias on the response. I prefer not to. The interface is the contract, and keeping parallel names would only invite more drift. The request bodies, the `MessageAction` variants, and the error mapping all stay as they are. This is a rename to restore the build, not a behaviour change. One thing I notice is that the override now named `deleteAllMessages` still calls `chatApi.addFavorite` with `SetFavoriteBody`. The name and the body clearly disagree. ChatRepositoryImpl's `deleteChat` relies on it and then deletes the chat locally. That mismatch needs a separate look rather than being papered over here.

There are edge cases to keep intact. Null `userId`, `offset` and `maxId` still go into `GetMessagesBody` untouched. The send path still computes `messageId` from the first returned message, falling back to empty when there is none. The retry, read and delete paths still report the caller's `messageId` with a null chat on insufficient balance. I should also check that the named argument ChatRepositoryImpl uses when calling `fetchMessages` matches the parameter names on the interface and here. The other renames in the module probably need matching updates at their call sites, which I will look through. These include `userName`, `userId`, the mapper's `ChatMessage` fields, the `onlineProfileRepository` `key` parameter, and the `Flow<Date?>` last-seen type.

Tests should cover a few cases against a fake MessagesApi. A successful fetch returns the mapped model. An unsuccessful fetch or favourite call throws Unknown carrying the error text, whatever that text is. For resend, updateMessageStatus and delete, "InsuficientBalance" yields InsufficientBalance with the given messageId and a null chat, and any other text yields Unknown. Send should also confirm that it attaches the first returned message id.